Attribute values that only partly look like numbers get silently cut short when they are normalized. For example, "12abc" becomes "12", and the leftover text is dropped. A non-numeric value can also end up as the object's name when PLM_ExternalID resolves to null. Mixed values should be kept exactly as they are, and only fully numeric strings should be normalized.

The numeric normalization helper strips spaces, then calls NumberFormat.parse(val) and returns the result of toString(). The single-argument parse only throws when nothing at the start can be parsed. Otherwise it stops at the first character it can't use, so a string with a numeric prefix loses everything after the prefix, and nothing reports it. I'll use the ParsePosition overload instead and compare the final index with val.length(). If the whole string was consumed, I return the parsed number. If not, I return val unchanged. That also covers the case where nothing parses: parse returns null, the index stays at 0, and the original value comes back without the catch block ever firing. For the empty string, the index equals the length, so the parsed result still needs a look. The sibling modelers have the same helper and need the same fix.

Separately, when an attribute is PLM_ExternalID, its value is copied into "name". That copy currently runs even when instanceValue is null. I'll guard it with the same null check used just below it. Tests should pin down that "12abc" comes back unchanged, that "1,5" with a decimal-comma locale normalizes fully, and that a null external ID leaves the name untouched.